The response-decoding helpers are verbose: each JSON array element is decoded by first looking up a serializer from the serializers module and passing it in explicitly. This boilerplate repeats across many request and response helpers. The wanted outcome is shorter, uniform decoding that behaves exactly as before.

Right now `internalRequestCallback` takes four elements out of a `JsonArray`. It decodes each one with `json.decodeFromJsonElement(json.serializersModule.serializer<O1>(), o1)`, and does the same for `O2`, `O3` and `O4`. Then it passes the decoded values to `block`. The helpers that decode form bodies and post responses repeat the same pattern for two or three elements. kotlinx.serialization already provides a reified `decodeFromJsonElement<T>` extension, which looks up the serializer from the same `serializersModule`. Calling it directly removes the explicit lookup, and the bare `kotlinx.serialization.serializer` import is no longer needed.

I'm not writing a local wrapper helper. The library extension is the standard form. Some helpers already import `kotlinx.serialization.json.decodeFromJsonElement`, so this file should match them. Behaviour should not change: the same serializer gets resolved, and a mismatched element still throws `SerializationException` rather than yielding `Data.Failure`. The functions are inline with reified type parameters, so the reified extension works inside them. A test should check that a valid four-element array still decodes into the right typed values and that a type mismatch still fails the same way.